The true/false question stem uses an out-of-date config flag and session lookup to decide whether an image URL points to a local download. The other test stems now share a single local-mode check and save-path source. This stem should do the same, so its images resolve to the same downloaded files.

Right now CK2TrueFalseStem reads each image element's text as a URL. If AppConfig.useLocalFiles is set and the URL is not empty, it maps the URL to a file under PlayerState.PlayerSession.getCurrent().getSavePath(). The sibling stems (select question, multi-select, select image) and the video player element are all moving to AppConfig.isLocal and PlayerState.playerActivity.getPlayerView().getSavePath(). If this stem keeps the old pair, it probably ends up tied to a flag and session accessor that no longer match the rest. Its images could then be loaded from the network, or from a different folder, than the other questions use.

I swap in the same flag and save-path call the sibling stems use and leave everything else alone. The empty-URL guard stays, and the URL is still kept for updateSizes. Unlike the select-image stem and the video element, this code does not check playerActivity or getPlayerView() for null. I still need to look at whether this stem can be built when there is no active player view. A test should confirm that with isLocal on, a non-empty URL becomes the path under the player view's save path, and that an empty URL stays unchanged.